On the farm, when the player is facing away from the plots and taps the buy-land cell just after the last plot, the purchase does not go through the way it should: the player does not walk beside that cell and buy it as a tap should make happen. A tap there should walk the player next to the cell, facing it, and buy the land. With too few coins, the purchase should be refused with the existing message. Touch players need this to expand their farm without the keypad.

In LandScreen's tap handling for the buy-land cell, the code already moves the pointer one tile left (pressX and pointerX drop by World.tileSize times BaseScreen.uiScale) and sets returnToPlace. It never gives the player a destination, so when the player is turned away from the plots and not already in place, nothing walks them to the cell. The purchase depends on arriving beside the cell and facing it, so it probably never triggers.

My fix stays in that branch. I set GameMidlet.player.destination and World.walkTarget to the centre of the cell left of the tapped one, computed from mapX and mapY in tiles, then call startWalking. Arriving there leaves the player facing the tapped cell. I reuse the world's walk target instead of inventing a separate walk path so the tap behaves like any other world walk. I still need to check that the arrival really faces right and that the buy fires on arrival with returnToPlace set.

The test should cover both outcomes. First it presses KEY_NUM4 and waits for state 0 with no cursor column, so the player faces away. Then it taps the cell one column right of landAnchors[0] and two rows down. It expects seven plots, the dialog starting "Đã mua ô đất 7", and money lower by FarmService.LAND_PRICE. For the refusal, it finds the server-side account, sets xu to one below the price, and taps the next row. It expects "Không mua được ô đất!", restores xu, then expects still seven plots. A small tap helper converts map pixels to screen coordinates using uiScale and the camera scroll.